The root adapter's view holder cannot be built: its only constructor hands a null item view to RecyclerView.ViewHolder, which rejects it. As a result the root-mode rows can never be shown. A holder should be constructible around a real row view so that the list works.

Right now RootAdapter$ViewHolder has a single protected no-arg constructor that calls super(null). RecyclerView.ViewHolder requires a non-null item view, so any attempt to create a holder fails, and the doc comment even admits the holder is unusable. The class declares fields such as rootModeDetail, but nothing can be bound to them while the holder cannot exist.

The fix is to accept the row's View and pass it to super, and to import android.view.View. I considered keeping the no-arg constructor alongside the new one, but it can only ever fail, so I drop it. Whoever creates holders, probably the adapter's onCreateViewHolder and any subclasses, has to be checked so that each passes the inflated row. Binding rootModeDetail and the other fields from itemView still needs a look. A test should create a holder from an inflated row and confirm that itemView is that same view.